The ad view-binding code is cluttered with explicit casts on every findViewById call, plus stray spaces like "innerLayout. adMedia". Modern Android APIs infer the view type, so these casts are redundant noise that linters flag. Make the binding code read cleanly, with behaviour unchanged.

In AdInterNiveAdmob, the binding setup builds a ViewBinding and fills adMedia, adHeadline, adBody, adCallToAction and adAppIcon by calling findViewById on the root parent. It casts each result to MediaView, TextView, Button or ImageView. Two of those lines also have a space after "innerLayout.". Because findViewById is generic and returns a type inferred from the target, these casts add nothing. The fields in ViewBinding are already typed, so assigning the plain result gives the same runtime check at the same point. I drop the casts and fix the spacing. I don't add a binding library or restructure the class; that would be a much larger change than a cleanup.

The same pattern shows up in RedEyeAdvert's OnCreate, where the containers and the NativeAdView are cast. I clean those up alongside for consistency. A wrong layout type would still throw ClassCastException, and a missing id still gives null, as before. No new test is needed beyond checking that the build compiles and the native ad still renders.